Every item element class exposes its registered item through a static field named `block`, and that name misleads anyone reading the code or referring to items from other classes. The item holders should carry a name that says they hold an item. All references to them, including repair-ingredient lookups, must keep resolving to the same registered items.

In SapphirehoeItem, the `@ObjectHolder("markieds_equipment:sapphirehoe")` field is a static final `Item` called `block`, set to null and filled in by Forge. The hoe's tool tier returns its repair ingredient by building an ItemStack from `SapphireItem.block`. The same pattern repeats across the sapphire, amethyst and copper tool and armor classes. Each tool class names its own holder `block`, and each one reads its material's holder by that name. The name is wrong for items. It also invites confusion with real block holders, if any element classes declare them.

I'm renaming the field to `item` in every item element class and updating every cross-reference together, such as `SapphireItem.item`, `AmethystItem.item` and `CopperingotItem.item`. Otherwise compilation breaks. The SapphireItem, AmethystItem and CopperingotItem classes themselves need the same rename, and any other code that reads `.block` off an item class still needs checking. I'm keeping the annotation strings and the registry names as they are, so the registered IDs don't change. Comments that mention the old field, like the one in the armor's repair ingredient, should follow the rename. A build plus an anvil-repair check with sapphire would confirm the ingredients still resolve.